The interaction-state and lifecycle-observer code keeps its shared mutable slots in a custom reference wrapper (refs.ValueRef / refs.Holder), separate from the standard Kotlin reference box. Every holder of those slots should use the standard Kotlin object reference instead, so the slots have one consistent type across the project and no longer depend on the bespoke refs package.

In PointerInputSuspendLambda the resumed branch builds three ValueRef instances, firstRef, secondRef and thirdRef. It passes them, together with the InteractionCollector, into InteractionFlowCollector, which stores pressed, hovered and focused state in them and reports all three to collector.update after each emitted event. ObserverAdapter and CleanupAction use a similar wrapper, refs.Holder, to hold the view model between resume, pause and dispose. I want all of these on kotlin.jvm.internal.Ref.ObjectRef, since that is the standard mutable box. A shared slot should have one type everywhere.

I can't change only this file. InteractionFlowCollector's constructor types and its .value accesses have to move to Ref.ObjectRef<Any?> and .element. ObserverAdapter and CleanupAction switch from Holder.value to Ref.ObjectRef.element in the same step. Other code that touches ValueRef or Holder probably needs a check. A fresh ObjectRef starts null, like the refs it replaces, so the initial update after the first event is unchanged. A test should pin that a press followed by a release resets pressed to null. It should also check that a pause arriving before any resume only clears the slot.